In ShivaStatusAdsId, the AppLovin MAX ad ID fields are named differently from every other field in the class: they start with a capital letter, and the interstitial one does not match its getter and setter. This makes the class confusing to read and maintain. The fields should follow the same naming as the rest, with no change in behaviour.

Today the class holds fbInterstitial, fbNativeId, startAppId and similar fields in lowerCamelCase. The three MAX fields are MaxBannerId, MaxInterstitial and MaxNativeId. The setters assign to them without `this.`, which only works because the capitalised field names differ from the lowercase parameters. MaxInterstitial also lacks the "Id" suffix that getMaxInterstitialId and setMaxInterstitialId use. I'll rename the fields to maxBannerId, maxInterstitialId and maxNativeId, and tidy the spacing around the initialisers. The public accessor names are already correct, so I keep them as they are.

After the rename, each setter parameter has the same name as its field, so the setters must assign through `this.`. Without it, each setter would assign the parameter to itself and never set the field. I still need to check whether anything reads these fields by name, for example serialization through reflection or a persisted JSON form. If so, the keys would change. A small test should set each MAX ID through its setter and read it back through its getter on the singleton.